The search results screen, like several other paginated list screens, copies the same failure-handling block into both its network-error callback and its "server returned failure" branch. That block stops both refresh indicators, rolls back the page counter after a failed load-more, clears the isRefresh/isUpLoad flags and shows a toast. The goal is one shared failure path per screen, so the two cases cannot drift apart. User-visible behaviour stays the same.

In SearchGoodsActivity the request's onError callback and the else branch of the success callback do nearly the same work. Each stops refresh's pull-down and pull-up spinners, decrements page if isUpLoad is set (this undoes the increment made for a load-more), resets isRefresh and isUpLoad, and shows a toast. The two differ in the text: onError uses the network_error string and the else branch uses searchsGoodsBean.getMessage(). They also differ slightly in order, since the else branch shows the toast first. A local private helper that takes the message string fits here better than a shared base-class method. Each screen has its own refresh view field, and in some screens the rollback is written differently, so a per-class helper keeps the change small.

The helper shows the toast last, which puts the else branch in the same order as onError. That change in order has no visible effect. I'll apply the same treatment to GoodListActivity, CollectionGoodsActivity, GoodsSynthesisActivity, FollowOrgActivity and OrganizationFragment. In the classes that have them, the null check and loading.dismiss() stay at the call site. A test should check that a failed load-more leaves page where it was before the attempt, that a failed pull-to-refresh does not change page, that both spinners stop, and that both flags come back false.